The check for whether the universal jar ("creamykeys_universal") or the regular "creamykeys" jar is loaded is written out by hand in several places. These copies can drift apart. We want one shared answer that every caller uses, so Silicon registration, the Mod Menu list and the keyboard pack install always agree on the id.

Right now SiliconIntegration works out the mod id with its own ternary on loader.isModLoaded("creamykeys_universal"). SiliconDependentModsMixin has a copy of that ternary, and its comment points back to SiliconIntegration. CKKeyboardScanner.installKeyboardPacks repeats it a third time. If one copy ever changes, for example to support a new jar id, the others could register or look up a different id. Silicon registration would then disagree with the session lookup or the Mod Menu duplicate check.

I'll put the logic in a static method on CreamyKeys, the holder of shared constants. The method falls back to MOD_ID instead of a literal. All three call sites will call it. In SiliconIntegration the local loader variable is probably still used elsewhere, so I'll leave it in place. A test should confirm the method returns "creamykeys_universal" only when that id is loaded, and MOD_ID otherwise.